The membership reminder dialog on the home screen, and the matching prompts on the "my" screen, show the wrong number of remaining days for the experience or bind period. The figure is off by about a day, depends on the device's time zone, and wraps back to small numbers once more than a month remains. Users should see the true time left, counted in whole days and rounded up. Separately, a failed request to open the child's membership from the home screen should be logged instead of going unhandled.

Today, in `MainActivityViewModel`, once `currentTimeMillis < finalDate` the limit text comes from formatting `new Date(finalDate - currentTimeMillis)` with a `SimpleDateFormat("dd")`. That treats a duration as an instant after the epoch and prints its day-of-month in the default time zone. In UTC, any gap under a day prints "01". A gap of several weeks wraps around the month. Zones behind UTC can move the result back a day. `ParentUtils` repeats the same pattern in two places, so all three need the same fix.

I'll replace the formatter with plain ceiling division on the millisecond difference: add 86400000 minus one, then divide by 86400000. This gives an integer day count with no time zone involved and no month wrap. Rounding up matches how "days remaining" reads to a user: one millisecond left still shows 1, an exact multiple of a day shows that exact count, and the branch only runs when the difference is positive, so it never shows 0 or a negative number. With the formatter gone, the `SimpleDateFormat` imports can go as well. The `Date` import stays because other code still uses it.

While I'm in this file: the subscription that opens the child membership and calls `paySuccess()` only has a success consumer. Without an error consumer, RxJava probably sends a failure to the global error handler, which can crash the app. I'll add a `Consumer<Throwable>` that logs the message under the existing "<<首页获取弹窗>>" tag. Tests should pin the day count for a gap under a day, an exact day, just over a day, and more than 31 days, and check that the result does not change with the default time zone.